The account tests leave several behaviours unchecked. Switching account never verifies that the game is told about the switch. Setting a secondary password never verifies that the remembered login still signs in automatically. Test vouchers carry no minimum spend, so a threshold coupon such as the new-user one (5 off orders of 30 or more) cannot be modelled. The wallet, coupon and order tests should cover these, because regressions there silently break login and payment for players.

Today the switch-account test confirms the logout dialog, checks that the menu finishes and the token is cleared, then checks the next screen's "type" extra. It never looks at the status the game receives, so I add an assertion for "切换账号 -5". The secondary-password test stops once the flag reads "已设置" and `secondaryPwd` is stored. The real risk is that the saved login keeps the old credentials. So I close the menu, log out, press "登录", enter the game, and expect the status to start with "登录成功". That proves auto-login works with the new password and not just that a field was written.

`XtServer.addVoucher` only takes a player, an amount and a name. A voucher with a minimum order value needs another argument. I give it as a separate parameter rather than deriving it from the amount, so a coupon that does not apply can be expressed. The existing one- and two-yuan vouchers become ("1","1") and ("2","2"). The order that argument takes is something I still need to check in `XtServer`. The pay-screen test should then claim the new-user coupon and still see "代金券：2张可用" for a 6-yuan order. The patchOrder test pays one order from the balance first, and only the two later orders should be reported.